Base activities expose several differently named helpers that do the same job of setting the content view and the title bar, and each screen uses whichever name it likes. The "other settings" screen should use the single agreed pair, so the duplicate names can go away without changing how the screen looks.

Right now `ActivitySettingOther.onCreate` inflates its binding, then calls `setContentRoot(binding.getRoot(), 9, false)` and `setupTitle("其他设置", R.drawable.img_back_dark, Color.WHITE)`. Other screens reach the same behaviour through `setContentRootView`, `initContentView`, `setBaseContentView`, `initTitle`, `setTitleBar`, `setupTitleBar` and `initTitleBar`. These are probably thin aliases, and the plan is to settle on `setContentLayout`/`setContentLayoutWithView` for content and `setLeftButton`/`setRightButton` for the title. Here I pass a root view, so `setContentLayoutWithView` fits. The third title argument is an int colour, not a string, so `setLeftButton` is the matching call. Screens passing `""` map to `setRightButton`.

Only the names change. The arguments and the call order stay the same, so the existing comment about listeners firing during `loadSwitchStates` still holds. I should still check that the new entry points really do what the old aliases did before removing them. A quick check should confirm the title text, back icon, white tint and style 9 still render, and that switch state loading behaves as before.